In the coupon list item binding, the local variables inside the bind routine have names that say nothing true about their contents. A boolean holding whether the coupon's condition is null is called viewVisibleFrom. A boolean holding whether the coupon status equals 3 is called viewVisibleTime. The visibility applied to the condition text view is called conditionValueJavaLangStringNull. A reader has to trace each assignment to learn what it means. I want these locals renamed so each name states what it holds, and renamed the same way in the sibling coupon binding. Behaviour must not change.

Today the bind method in ItemCouponBindingImpl reads couponBean's condition, status and other fields. It stores condition == null in viewVisibleFrom and status == 3 in viewVisibleTime. Each of those booleans only chooses which dirtyFlags bits to set. A comment in the method says those branch bits are set but never read later. The int conditionValueJavaLangStringNull gets View.GONE when condition is null and View.VISIBLE otherwise, and mboundView2.setVisibility uses it. None of these names describes its value. The first two even hint at a "from" or a "time" view that they have nothing to do with.

I'll give each one a name that says what it is. viewVisibleFrom becomes conditionIsNull, viewVisibleTime becomes statusIsThree, and conditionValueJavaLangStringNull becomes conditionVisibility. I could also delete the two booleans, since the bits they set are never read. I'm holding back on that. The sibling file, ItemCoupon2BindingImpl, has a comment saying some of its branch bits are read, so the structure isn't uniformly dead. Removing code is a separate decision from making names readable. Keeping this to a pure rename keeps it obviously behaviour-neutral.

I am leaving some names untouched in this pass. Examples are viewVisibleFromInt, which holds the status == 3 visibility, and mboundView7CheckedJavaLangBooleanFalse. viewVisibleFromInt is just as misleading, so it deserves a later look. I want this pass small and checkable.

Every use must change in step. conditionIsNull has its assignment and its if test. statusIsThree has its assignment and the if that sets 0x8L and 0x20L. conditionVisibility has its assignment and the setVisibility call on mboundView2. A missed reference would fail to compile rather than misbehave, which is reassuring. I'll also keep the ternaries exactly as they are: GONE for a null condition, and the status == 3 checks still read couponBeanStatus30 directly. ItemCoupon2BindingImpl gets the identical renames so the two coupon bindings read the same. Related bindings like ItemBuyCarsBindingImpl and ActivityOrderCarDetailBindingImpl have similarly opaque visibility names. Renaming those to earnestVisibility, marketPriceVisibility, btnApplyRefundVisibility and the like fits the same cleanup.

Since only names change, a test should pin down the observable binding results. With a null condition, mboundView2 should be GONE. With a non-null condition it should be VISIBLE and show that text. The status == 3 paths should still drive the same visibilities as before. A compile plus an existing or simple binding test on a couponBean with each combination of null or non-null condition and status 3 or not would confirm nothing shifted.